The test push-message handler reaches its injected language lookup through a private getter that only returns the injected property. This indirection adds noise to a small class. The handler should read the configured language directly, and its English versus fallback key selection must stay exactly as it is.

Today `TestRemoteMessageHandler` injects `configuredLanguage` through Koin. In `handleRemoteMessage` it calls `getConfiguredLanguage().invoke()`, and that private function does nothing except return the property. `GetConfiguredLanguage` is already invoked with `invoke()`, so I expect it exposes an invoke operator, and I can call `configuredLanguage()` directly. That lets me delete the wrapper. I could keep the getter and drop only the explicit `invoke()`, but the getter has no other purpose here, so it goes entirely. The lazy `by inject()` resolution still happens on first access, so injection timing does not change.

The selection logic stays as it is. `Language.EN` still picks `title_en` and `body_en`, and every other language still falls back to the unsuffixed keys. The related spelling fix from `RemoteMessageExtrator` to `RemoteMessageExtractor` is being made in other handlers, so I still need to check whether this class or its base class refers to that type name. A test should pin down which keys are chosen for English and for a non-English language.